The Admobile class has a few redundant local variables that make the code noisier than it needs to be. In the session callback, the offers loader, and retry(), values are copied into throwaway locals before being used or returned. The request is to simplify these spots so the class reads more directly, with the same behaviour: the same session id, the same image URLs, and the same return value from retry().

Today the session callback reads the "response" string into a local, unjson, and only then assigns it to id_session. In the offers loader, URLimages is copied into url_images, and only that copy is used when building each media URL. In retry(), a local algo starts at false and is set to regreso in both the readytoshow branch and the init branch, then returned. None of these locals adds anything. unjson and url_images are each assigned once, and algo ends up equal to regreso on every path, so its false starting value is never what gets returned. I plan to assign json.getString("response") straight to id_session, use URLimages directly when prefixing media, drop algo, and have retry() return regreso.

Behaviour has to stay exactly the same. The documented caveat still applies: retry() returns regreso as it stands at that moment, because loadAd finishes later and its result is not counted yet. I leave that timing as it is and do not touch the Toast debug calls or the readytoshow handling. Nothing outside the class should need changes, since only private locals go away. A test should check that retry() returns regreso's current value in both branches, and that the media URLs are still URLimages followed by the row's media value.